The paintBorder method of EGRSimpleDropShadowBorder uses two local variables named bump and moo to hold the top edge of the bottom shadow band and the left edge of the right shadow band. These names say nothing about what they hold, so readers depend on a comment to follow the drawing math. Please give them descriptive names so the method can be read on its own. The painted output, including the worked 200x100 example values, must stay exactly the same.

Right now paintBorder copies the graphics context, works out two coordinates and draws five images with a translucent composite. The first, bump, is y + height - SHADOW_SIZE, the top of the bottom band. The second, moo, is x + width - SHADOW_SIZE, the left edge of the right band. Nothing is wrong with the behaviour. The problem is that the names carry no meaning, and the comment above them has to explain what each one is. The later calls that place the corner with moo - SHADOW_CORNER_SIZE / 5 are hard to check when one operand is called moo.

I'll rename them bottomBandTop and rightBandLeft. Those names match the wording the comment already uses, and they read well next to x and y. Once the names say what the values are, the comment only needs to keep the worked example: for a 200x100 border at 0,0 the values are 80 and 180. The other comments, the one about the bottom strip running from 20 for 155 pixels and the one about the 25 / 5 = 5 pixel corner offset, describe the geometry rather than the names, so they stay as they are.

This is a rename inside one method, so nothing outside it changes. I only need to make sure every use is replaced: the leftCorner and bottomMain draws, both coordinates of the corner draw, and the rightCorner and rightMain draws. The expressions, the draw order, the composite and the dispose call all stay the same. If there is a test, it should check painted output, for example by rendering a 200x100 border and comparing pixels before and after. The rename should not change a single pixel.